Presenters across the app compare server response codes against bare numbers: 200 for success and -1 for an expired login. These literals are duplicated everywhere, which makes the meaning unclear and any future code change error-prone. The checks should refer to one shared, named definition.

In IMarketListPresenter's success callback, once the view is attached, the code checks `response.body().getCode() == 200` and calls `onMarketListSuccess`. If the code is -1 it calls `onReLoggedIn` with the message, and for anything else it calls `onError`. The same three-way branch with the same magic numbers appears in many presenters, including IZanPresenter, IAddDataPresenter, PageListPresenter and IContactsListPresenter. The duplication is the problem. The numbers only carry meaning through comments, and if the server contract ever changes, every copy has to be found by hand.

I'll compare against named values in the existing `com.tf.chatforum.config.Constants` class instead: `HTTP_SUCCESS` and `HTTP_AGAIN_LOGIN`. I'm choosing this over pulling the whole branch into BasePresenter or a callback helper, because the presenters call differently named view methods and I want to keep behaviour identical. Those constants probably have to be defined as 200 and -1. I still need to check that. Each presenter also needs the import. A test should confirm that a 200 response reaches the success method, -1 reaches `onReLoggedIn`, and any other code reaches `onError`.